Java entity classes need to reach the Kotlin entity-type companions, such as ProjectionType's, through a plain static field called COMPANION. Today there is no such field, so that Java code can't refer to these types in the form it expects. Each companion should be exposed this way, consistently across the entity classes.

Right now ProjectionType's companion extends EntityType2 and declares attribute metadata such as FEMA_PROJECTION_TYPE_ID and YOUTUBE_PROJECTION_TYPE_ID. Kotlin emits a static field for the companion under its own name, which is Companion, but nothing is exposed as COMPANION. The Java side reads ProjectionType.COMPANION, so it has nothing to bind to. The simplest fix is a @JvmField val COMPANION = this inside the companion. That makes the JVM expose a static field on ProjectionType that points at the same object. I'm not renaming the companion object itself, because other Kotlin code probably refers to it as Companion, as in ReadOnlyEntity(uid, Companion) in other files.

The same one-line addition goes into every entity companion the Java code touches. That covers User, Show, Timezone, GeoItem, Locale and the others, whether they extend EntityType or EntityType2. A test should check that ProjectionType.COMPANION, read from Java, is the same instance as ProjectionType.Companion.